The HTTP string callback used across the app names its two outcomes onError and onResponse. The names are vague, and some screens still implement an older, separate callback type. That leaves two ways to handle the same request result. We want one callback contract whose methods clearly say what happened: onSuccess with the response body, and onFailure with the call and exception. Every screen, fragment and manager that makes these requests, including the ES dry-contact settings screen, should implement that contract. Request behaviour must not change: the same guards, toasts, retries and parsing as today.

This settings activity makes five requests through HttpUtils.postStringDelayed: the user-setting command put, the setting read, the setting status check, the setting write, and the command status poll. Each passes an anonymous HttpUtils.IStringCallback. Each overrides onError(Call, Exception, int) and onResponse(String, int). Most handlers first check for a null context and return early if isFinishing() or isDestroyed(). The poll's error handler calls pollCommandStatus again, shows the "hud_network_out" toast and prints the stack trace.

The need comes from the callback contract, not from this screen. The interface is being reshaped so its two methods read as outcomes: onSuccess for a body and onFailure for a call plus exception. The parameter lists stay as they are, with the Call, the Exception and the int id. Once the interface changes, every anonymous implementation here stops compiling. The @Override annotations catch the mismatch, so compile errors will point me to each spot.

I could keep the old names as default methods that forward to the new ones, or the reverse, so that callers migrate gradually. I don't want that. It leaves two vocabularies alive on one interface, and a class could override both and get confusing dispatch. At least one other screen still uses HttpUtils.HttpCallback instead of IStringCallback, so adding yet another alias goes the wrong way. A straight rename across all implementers is simple and mechanical, and the compiler enforces it. Whether HttpCallback can be removed afterwards still needs a look.

In this file I only change the method names. Every handler body stays exactly as it is: the lifecycle checks, dismissing the loading state, the toasts, the JSON handling and the re-poll on failure. The argument order and the meaning of the int id do not change either, so nothing inside the bodies needs adjusting. I have to be careful with the setting write callback because it sits one indentation level deeper inside a conditional block. All five requests need the rename, not just the first few, or the file will not build.

Beyond this file, every implementer of IStringCallback needs the same rename. Examples are the quick-setup safety activity, the power tab fragments, the update manager, the gateway network config screen, the Bluetooth test screen and the BMS real-data list. Some of these use a named parameter like requestId or requestCode instead of id, and those names can stay. The Wi-Fi config screen also switches from HttpCallback to IStringCallback. Inside HttpUtils, the code that calls the callback has to call onSuccess and onFailure. That is probably in postStringDelayed and any similar helpers, and it is worth checking for any place that still calls the old names by reflection or through a wrapper.

A test should confirm that HttpUtils sends a successful string body to onSuccess with the right id, and a transport error to onFailure with the same Call and Exception. It should also confirm that neither method is called twice for one request. For this screen, a quick manual pass through read, write and status polling is enough to check that the loading indicator, the toasts and the retry loop behave as before.